In the pinyin level mode (typeAll 333), the game crashes when the player has finished every level. The level index runs past the end of the loaded list. Instead, the player should get a congratulation message and the screen should close cleanly. The word-show screen has the same problem.

When the pinyin mode is active (typeAll == 333), onListData sets the title to "第(customsIndex+1)关". It then reads list.get(customsIndex) for the pinyin and the idiom. Nothing checks that customsIndex is still inside the list. Once the player clears the last level and the index moves on, the get call probably throws IndexOutOfBoundsException and the activity crashes. Where and how customsIndex is incremented or persisted still needs a look. This handler is where the out-of-range index is first used, so the check belongs here.

My fix is a guard at the top of the pinyin branch. When customsIndex >= list.size(), I show a short toast ("恭喜，你已通过全部关卡"), call finish(), and return before any UI is built. Using >= also covers an empty list. I prefer this to wrapping the index back to 0, because replaying silently would hide the fact that the player has finished. WordShowActivity's mode 0 gets the same guard. A test should check that an index equal to the list size produces the toast and the finish, not a crash, and that the last valid index still loads normally.